The rate-prompt code spells "launch" as "lunch" in its method names: the prompt's entry point and the preference accessors for the launch counter. This misleads readers and callers. Rename them to "launch" throughout without changing behaviour or losing counts users already have saved.

PreferencesCommon exposes setCalificatorLunchCount and getCalificatorLunchCount. They store and read a long under the key "rateLunchCount", with 0 as the default. Rate.lunch increments that counter on each start unless the user has chosen not to be asked again, and resets it to 0 when it shows the dialog. MainActivity calls rate.lunch(). The misspelling is only in identifiers. I rename the accessors to setCalificatorLaunchCount/getCalificatorLaunchCount, rename the parameter, and rename Rate.lunch to launch.

I deliberately leave the stored key "rateLunchCount" as it is. Renaming the key would make existing installs read 0 and lose their progress toward the five-launch threshold, and adding a migration for a cosmetic fix isn't worth it. The note that passing null throws on unboxing still holds. The other callers need updating too: MainActivity, Rate, the comment in the no-show listener, and StartTest. I should also grep for any other callers. The existing tests should pass unchanged apart from the names: a count of 0 after the prompt and 5 before the two days pass.